Opening partner details leaks database statements and can fail outright. Each time a partner's details are built, several queries run on new statements that are never closed, so repeatedly viewing partners slowly exhausts database resources. Also, when a partner's code, name, place or address is empty in the database, the detail view throws an unhandled error instead of appearing. Every statement opened for the details should be released afterwards, even when a query fails. Missing text fields should simply show as empty values, so partners with incomplete data can still be viewed.

The `PartnerDetalj` constructor builds its display list by running five queries in sequence: the partner's basic row, contacts, bank accounts, referents and region. Each one calls `Konekcija.uzmiKonekciju().createStatement().executeQuery(...)` inline and keeps only the returned `ResultSet`. The `Statement` objects are never held in a variable, so nothing can close them. The comments already note that `restr` is not closed after its loop, unlike the other result sets. Even where a result set is closed, its statement stays open. Every time a partner's details are opened, up to five statements leak on the connection.

The second problem is in the basic-row loop. It builds lines with `"Sifra: ".concat(rest.getString("partneri_sifra"))`, and does the same for naziv, mesto and adresa. `String.concat` throws `NullPointerException` when its argument is null, and the only handler is `catch (SQLException ex)`. A partner with any of those four columns null therefore escapes the constructor with an unchecked exception. PIB and JMBG are already guarded with null checks, so only these four lines need attention. I'll map a null value to an empty string through a small private helper, `prazno`, so the line still reads "Mesto: " with nothing after it. I'll also update the comment above the query, which currently describes the null-pointer failure.

For the statements, I'll keep a local `ArrayList<Statement>` and route every query through a helper, `izvrsi`. It creates the statement, records it in the list, and only then executes the query. A `finally` block on the existing try then closes every recorded statement. Each close gets its own try/catch that reports through `Exceptions.printStackTrace`, matching how the constructor already reports errors, so one failed close does not stop the rest. Closing a statement also closes its current result set under JDBC, which covers the unclosed `restr` without touching that loop.

I considered try-with-resources, or closing each statement right after its loop. With five queries, try-with-resources means either nesting five levels deep or breaking the constructor into pieces. Closing inline misses every statement still open when a query throws partway through. The list keeps the constructor's flow as it is and gives one place that always runs. I must not close the connection itself: it comes from `Konekcija.uzmiKonekciju()` and is probably shared across the application.

Ordering matters in a few edge cases. Because `izvrsi` adds the statement to the list before calling `executeQuery`, a statement whose query fails is still closed. If `createStatement` itself throws, nothing is added, so there is nothing to close. If an early query throws, the later statements were never created, and the `finally` closes only those that exist. The list is created before the try so that the `finally` can see it. The section headers and the rest of the display logic do not change.

A test should load a partner whose mesto (and separately sifra, naziv, adresa) is null. It should check that construction completes and that the list contains "Mesto: " with an empty value. Using a mocked or instrumented connection, it should check that every statement created during construction is closed, both on a normal run and when one of the later queries raises `SQLException`. Existing output for a fully populated partner should be unchanged, including the PIB and JMBG lines.